Calrolia's Jellyfin entry point should introduce itself with this device's stored id and name, not with no device at all. Reading that id suspends, so the media-source registry must still be buildable from the stored preferences alone, and also directly from a supplied Jellyfin bundle.

Today `mediaSourceRegistry(prefs, jellyfin = jellyfinMediaSource(prefs))` builds the Jellyfin bundle in a default argument. Once `calroliaJellyfin` reads `prefs.deviceId()` to fill in `DeviceInfo`, the prefs-only `jellyfinMediaSource(prefs)` becomes suspend. A default argument of a non-suspend function cannot call it. I could make the whole registry function suspend, but then callers that already have a bundle, probably tests, would need a coroutine for no reason. They would also have to pass a `prefs` that is never read.

So I'll split it. A plain `mediaSourceRegistry(jellyfin)` maps `BackendKind.JELLYFIN` to the given bundle. A suspend `mediaSourceRegistry(prefs)` builds the bundle and delegates to it. The KDoc needs to stop saying the registry is "built from prefs unless jellyfin is given". Callers that pass both arguments have to drop `prefs`. Callers that pass only prefs must now run inside a coroutine, so I still need to check each call site. A test should pin two things: the registry returns the supplied bundle for Jellyfin, and asking for another kind still fails with the registered kinds named.